The node setters used when emitting layout nodes (measure policy, composition locals, composite key hash, modifier) have no single type. Call sites declare them as the generic LambdaDispatcher2, and in some places as ComposerSetterLambda, so what they are for is unclear and inconsistent. I want every call site to use one clearly named setter type so the emit code reads uniformly.

In this file, the row emission in ActivityFeedContent takes AlignmentDefaults.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. It stores each in a local typed as LambdaDispatcher2 and passes it to AppUtils2.setComposeValue. InitNode is different: it is a ComposeNodeCallback passed to initComposeValue. Other emitters store the same kinds of setters as LambdaDispatcher2 or ComposerSetterLambda, coming from AlignmentDefaults or CommunityLinks. The concept is the same, but the names vary and say little. I plan to introduce one NodeSetter type and retype the locals to it in every place, instead of bending one of the existing generic types to fit.

Only the declared types change. Setter order, arguments, and the conditional hash write in ToggleComposables and ComposableSlotLambda all stay as they are. The InitNode and AfterHash callbacks keep their own types. The static fields in AlignmentDefaults and CommunityLinks, plus the setComposeValue and emitSingleCall parameters, probably have to accept NodeSetter, and I still need to check them. A test should confirm that the emitted nodes get the same policy, locals, hash and modifier as before.